The image pager fragment in the photo picker is written against unclear, single-letter base-class methods and fields (`m`, `W`, `Z`, `a0`, `m0`, `G`, `i`) rather than the standard AndroidX Fragment API. This makes it hard to read and hard to host from the rest of the app. The picker's grid now opens this fragment with `setArguments` and a fragment transaction when a photo is tapped for preview. The fragment should be a normal AndroidX Fragment that reads its arguments, loads images, and goes through create, view creation, resume and destroy in the usual way, with its current behaviour kept.

Right now `ImagePagerFragment` extends `m`. Its setup is in `W(Bundle)`, its view inflation in `Z(...)`, and its teardown in `a0()`. It reads its arguments from a field `i` and gets the image loader for `PagerAdapter` from `c.c.a.b_2.f(this)`. The teardown and resume methods do not call a parent method; they set `this.G = true` instead. None of this is readable, and it does not match how the neighbouring classes are moving. `BeautyEditorDialog` and `FilterDialogFragment` are being changed to extend `DialogFragment` and use `onCreateView`, `getDialog()` and `getContext()`. The new picker grid builds this fragment with `new ImagePagerFragment()` and `setArguments`, then swaps it in with `replace(...).addToBackStack(null)`.

I will extend `androidx.fragment.app.Fragment` and rename the methods to `onCreate`, `onCreateView`, `onDestroy` and `onResume`, each calling its `super` method instead of writing the flag. I will read the bundle through `getArguments()` and pass `Glide.with(this)` to the adapter. Real `super` calls matter here because the framework checks that they happen. A flag write that keeps the old shape would not satisfy those checks.

The behaviour has to stay the same. `paths` still starts as an empty list, so the adapter never gets null when there are no arguments or no "PATHS" entry. `currentItem` still falls back to 0 when "ARG_CURRENT_ITEM" is missing. `onDestroy` still clears `paths` and then sets it to null, so anything that runs later must check for null. `onResume` will do nothing beyond `super`. The keys "PATHS" and "ARG_CURRENT_ITEM" have to match what the picker puts into the bundle. A test should open the fragment with a paths array and an index, check that the pager shows that page, then open it with no arguments and check that it shows an empty pager without crashing, and finally destroy it cleanly.